Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies have drifted apart in timeout and looper handling. The tests should share one helper that behaves the same everywhere, so that waiting and timeout behaviour are consistent and there is a single place to maintain it.

Right now ChannelsNavigationTest has a private static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts that less than 20 seconds have gone by, idles the main looper for 20 ms of its clock, then sleeps 5 ms so the player's thread can run. ArchiveNavigationTest, PlayerMediaBrowserServiceTest and SessionConnectorTest have the same body. HistoryNavigationTest and FavoritesNavigationTest are different: they call idle() with no clock advance, allow 10 seconds and sleep 20 ms. I am putting one public static await into StubServers, which the tests already use as a shared stub utility. It takes the 20-second, idleFor-20-ms form, because the tests that need the looper clock to move depend on it. It fails with an AssertionError("timed out") so it does not need the JUnit assert.

In this class I drop the local method, statically import the shared one, and remove the Duration and BooleanSupplier imports. The other test classes need the same treatment, and I trim whatever imports go unused there. Looper and shadowOf stay here because other code in the class probably still uses them. For the History and Favorites tests, advancing the clock and allowing a longer timeout should only make them more permissive. Their existing waits passing under the shared helper is the check.